The sticker screen is hard to read. Ad helper calls spell out full package paths even where the class is already imported. The analytics event is recorded through an instance even though the method is static. Some local names are leftovers, such as a layout manager named for a filter and an asset list named for a logo. I want the screen tidied so it reads like the rest of the codebase. Behaviour must not change: the same event, the same three-column sticker grid, the same asset loading, and the same interstitial and native ad flow.

The screen does three things in onCreate. It creates a FirebaseUtils and records "Sticker_Screen" through that instance. It asks for a native ad. It sets up a three-column GridLayoutManager for rv_sticker and loads the stickers. The background loader lists the "stickers" asset folder into a local called argLogo, sorts it with the "sticker_" prefix, and builds a drawable for each file. The click handler calls showInterstitial with its full name, com.selrizo.ads.core.AdsFunctionsKt, although AdsFunctionsKt is already imported. requestNative does the same with com.selrizo.ads.core.NativeAdmobKt for both populateNativeAdView and loadAndPopulateNativeAd.

Nothing is broken. The problem is noise. The full names make the ad calls long and uneven, since the same file mixes imported and fully written forms of one package. Calling recordEvent through firebaseUtils hides that it is static, which compiles but reads as if instance state mattered. The names gridLayoutManager_filter and argLogo describe things this screen does not do. There are no filters here and the files are stickers, not logos, so a reader has to stop and work out what they hold.

I'll add an import for NativeAdmobKt, shorten both native ad calls and the showInterstitial call to their simple class names, and call FirebaseUtils.recordEvent on the class. I'll rename the locals to gridLayoutManager and stickerFiles. I thought about also removing the firebaseUtils field and its construction, since the event no longer goes through it. But the constructor may set up Firebase or be used elsewhere in the class, which still needs a look. Removing it could change startup behaviour, so I'll leave the construction in place. Equally, I won't touch the loop that reads stickers, the comment about IOException stopping it early, or the static nativeAd reuse. Those carry behaviour, and this is a naming pass.

The edge cases come down to compile-time identity. If recordEvent were an instance method, the static call would not compile. So the change relies on it being static, which the instance call only works around today. The new import must not clash with another NativeAdmobKt on the classpath. The lambda shapes stay exactly as they are, including the return null and the s -> null failure callback. The names are all local, so the renames cannot leak beyond their method. Inside the loop, both the file count and the asset path built from "stickers/" plus the file name must use the renamed array.

Nothing else should need to change. The helpers are called with the same arguments in the same order, starting with the activity. The callback still sets Constant.isInterstialLoaded from the loaded flag before adding the DrawableSticker and finishing.

There is little to test beyond a clean build. A manual or instrumented check should still confirm a few things. The "Sticker_Screen" event fires once on open. The grid shows three columns. Every sticker asset appears in sorted order. Tapping a sticker still waits for the interstitial callback before the screen closes. A second visit reuses the cached native ad, while the first visit with a network loads one.